The VIP-upgrade click in the level intro dialog records its analytics event through a helper that sits under an androidx.constraintlayout package and has an unclear name. That event tracking should be reachable from the app's own analytics area, so the purchase-source logging is findable, consistent across screens and easy to maintain.

When the upgrade button in LeveLIntroFragment is tapped, it posts LAUNCH_VIP_PURCHASE with a PurchaseArgs whose source is an escaped label string. It then passes that same label to c_2.f, with AppApplication.Companion as the receiver, and closes the dialog. The helper's name and package are unclear and say nothing about analytics. Most screens that launch a VIP purchase repeat the same call pattern.

I will make the call an extension, f, imported from app.analytics and called as AppApplication.f(label). The call sites then read like app-level tracking and stop depending on the constraintlayout import. Keeping a single-argument extension, instead of inlining eventManager calls everywhere, keeps each change to one line. The other purchase entry points (home, search, message, reader and video screens, and BaseViewModel) need the same swap. The escaped label must stay byte-for-byte the same as the PurchaseArgs source, and close() must still run after the call. A test should check that one tap produces exactly one event with the label matching PurchaseArgs.source.